The news caching service registers a Wi-Fi state receiver that it never unregisters. Once the service is destroyed, the receiver is left behind and the system reports a leaked receiver. Registration should end when the service goes away.

Right now listenToWifiState builds a new WifiBroadcastReceiver inline and passes it straight to registerReceiver with a NETWORK_STATE_CHANGED_ACTION filter. Nothing keeps a reference to it, so nothing can ever unregister it. When NewsCachingService is destroyed, the registration outlives the service. Android then warns about a leaked IntentReceiver, and the receiver may keep firing against a dead service. I'll store the receiver in a field and override onDestroy to call unregisterReceiver before super.onDestroy.

One edge case worries me. unregisterReceiver throws IllegalArgumentException if the receiver is null or was never registered. That happens if the service is destroyed without listenToWifiState having run. I still need to check the code paths where waitingForWifi is set to confirm when registration happens. If it can be skipped, the call in onDestroy needs a null check. A further question is whether listenToWifiState can run twice, which would overwrite the field and drop a registration. A test should start the service, trigger the Wi-Fi wait, destroy the service, and assert that no receiver for the Wi-Fi action remains registered.